On the join and other web screens, auto-login from the page only shows a popup when it succeeds: the join-complete popup appears, but a wrong password or other login error shows nothing, so the user cannot tell what went wrong. Any login result or error should appear as a popup over the web screen. Also, a loading dialog that is still up when a web screen closes should close with it rather than outliving the activity.

When a web screen gets an autologin request, both onAutoLogin handlers create galtevelBridge if it is missing and then log in. On those screens aView is null, and the only place that deals with this is the join-complete path: when aView is null it builds the popup view and lays it over the web view. The result and error popups of the login probably go through aView too. With no view there, they either do nothing or fail, which explains why a wrong password is silent.

I could repeat the lazy creation in every error branch. Creating the GaltevelView once, at the start of each onAutoLogin right after the bridge exists, is simpler. It is built with the same bridge and added to rlayout, so every later popup has somewhere to open. The join-complete null check then becomes a fallback only, and its comment needs rewording to say that. I guard with aView == null so a second request on the same screen reuses the view and does not stack another one on top.

Separately, onPause does nothing special, and a progressDialog still showing when a web screen finishes is left attached to a dead window. I'll add onDestroy to dismiss it when it is non-null before calling super. The test should send a wrong password from the join page, wait for the error popup, dismiss it, then send the right credentials and still reach the join-complete popup.